The follow-up record list screen no longer builds against the shared activity base. Intent parsing now goes through a single hook that every activity overrides. The record detail screen is opened through a different entry point. The list must read its service and sync ids and open record details the same way the other screens do.

Today FollowUpRecordActivity overrides initParams to read "key:service_id" and "key:sync_id" from the intent, defaulting each to -1. It opens a record with FollowUpRecordDetailActivity.launcher.launch. The base activities are being unified. Screens that used initParams, readExtras or readIntentExtras all move to one parseIntent(Bundle) hook. The Kotlin detail activity exposes its companion as RecordDetailLauncher with a start method. The old names therefore won't compile, or would silently stop being called if the override annotation were dropped. I'll rename the override to parseIntent and keep the super call. I'll switch the click handler to RecordDetailLauncher.start(this, bean).

The -1 defaults stay as they are. Other screens in the same sweep get the same rename. A check should confirm that parseIntent still runs before the ids are used, probably in initUI or the presenter calls; I still need to look at the ordering in the base class. It should also confirm that tapping an item opens the detail screen with the bean under RecordDetailLauncher.recordKey. Otherwise the detail screen's cast throws.